The CPU cooler tap handler in MainActivity writes the last-cooler-time preference under a raw string literal. Any other code that reads or writes the same value has to repeat the exact spelling, so a typo would silently break the cooldown timing. The key should be defined once and shared.

When the user taps the CPU cooler entry, MainActivity logs CLICK_CPU_COOLER, writes zero to PreferenceUtils under the literal "LAST_CPU_COOLER_TIME", and starts CPUCoolerActivity. The comment there says the zero replaces any earlier value on every tap. Because the key is an inline string, the writer and any readers elsewhere are linked only by spelling. I expect the cooler screen, or whatever decides whether cooling was done recently, reads the same key, but that still needs a look.

I'll reference BoostTimeKeys.KEY_LAST_CPU_COOLER_TIME, imported from the common package next to PlayRateHelper. I'd rather use a shared holder than a private constant in MainActivity, because readers in other classes need to use the same name. The constant has to keep the value "LAST_CPU_COOLER_TIME" so values already stored on devices still match. Behaviour stays the same: zero is still written before the activity starts. A test should check that the constant equals the old literal and that a tap leaves zero stored under it.